ActivityExtrasProvider uses an opaque parameter and local named i5 for the value that selects its behaviour, while its field is already called mode. This makes the switch in getActivityExtras harder to read and review. The value should be named mode throughout, with no change in behaviour.

Today the constructor of ActivityExtrasProvider takes a Fragment and an int called i5 and stores it in the mode field. getActivityExtras then copies this.mode into a local also named i5 and switches on it. The field name already says what the value is, so the short name adds nothing. Someone reading case 0, including the comment that requireActivity throws IllegalStateException while the fragment is detached, has to map i5 back to mode in their head. I plan to rename both the parameter and the local to mode. I am keeping the local copy rather than switching on this.mode directly, so the method keeps its current shape and the change stays a pure rename.

The same cleanup is going through MainViewModelFactory, EventParamsLambda, MainClickListener and InsetsLambda, so this class should follow the same convention. Nothing else in this class needs to change. Callers pass the int by position, so they are unaffected. A test only needs to check that each mode still produces the same CreationExtras as before.